The code still relies on the j$ desugaring backport shims: List$_EL.sort here, and DesugarCollections, Function$_CC and j$.util.stream elsewhere. This makes the source harder to read and tied to that library. It should use the standard java.util APIs directly, with sorting and behaviour unchanged.

When building the catalog menu, OpdsBrowser copies the stored catalog URLs into sortedUrls so the stored collection keeps its order. It then sorts that copy through List$_EL.sort with a ServerComparator in mode 2. That call is only a static wrapper around the default List.sort method, so I can call sortedUrls.sort with the same comparator and drop the j$.util.List$_EL import. Sorting stays on the copy and ServerComparator still decides the order. The related files get the same treatment: java.util.Collections replaces DesugarCollections, Function.super.andThen and Function.super.compose replace the Function$_CC defaults, and java.util.stream replaces the j$ streams.

The main risk is the minimum API level. List.sort and the stream classes need a newer Android runtime than the shims do, so the project's minSdk or desugaring setup still needs a look. I also need to check that no other j$ imports remain across the project. A test should confirm that the menu entries come out in ServerComparator order and that the saved URL list is not reordered.